ResponseData parameters and fields across the SDK's API callbacks are named `date`, which reads like a timestamp and misleads anyone tracing response handling. Give them a name that says they hold the server response, consistently across upload, download, login and bind code, with no behaviour change.

Today UploadFailRunnable keeps the RoleImageUploadCallback and a ResponseData field called `date`, and its run() passes `date.getMsg()` to `outer.fileCallback.onFail`. The same `date` name is used for the ResponseData argument of onSuccess in RoleImageUploadCallback, RoleImageDownloadCallback, LoginManager and AccountBindManager. LoginManager's buildTransData calls its parameter `res`. The name hides what the object is, and that matters in code that branches on `getRet() == 1` and parses `getData()`. I'm renaming everything to `responseData` so one name covers every place a server response is handled.

This is a pure rename. The field is package-private, so I'll probably still check the package for any direct use of `date` outside the constructor. The LoginManager log strings still print the literal label "date-->". I'll leave them alone so the log output doesn't change.

No test needs new behaviour. The project compiling, plus the existing upload-failure path still calling onFail with the server message, is the check.